In the identity service, the face-photo upload and the ID-card-back upload are each sent under the request-code constant named for the other one. Each constant's comment describes one upload, yet the other upload uses it. This is confusing and invites mistakes when someone adds or edits a handler. Each constant should be named for the upload it actually tags, and every listener must still receive the same numeric request code it gets today.

Today UPDATEFACEIMAG is 0x28 and UPDATEIDCARDBACK is 0x30, and the comments match those names. The two upload methods use them crossed. The method near the top passes UPDATEIDCARDBACK (0x30) to CallServer's addContext. The later one passes UPDATEFACEIMAG (0x28). Each method builds a file request with imgtype "3" and hands it to the same addContext call, so the only thing that tells them apart on the wire and in callbacks is that `what` code. The names, not the codes, are what is wrong.

Swapping only the constant references in the two methods would make the source read correctly, but it would change the number each request carries. Listeners that branch on 0x28 or 0x30 would then handle the wrong upload. So I swap the constant values and the references together: UPDATEFACEIMAG becomes 0x30 and UPDATEIDCARDBACK becomes 0x28. The first method then sends 0x30 and the second sends 0x28, exactly as before.

I still need to check whether anything else refers to these constants by name. They are private, so that is probably only this class. I don't touch the request parameters. A test should confirm that each upload method still reaches addContext with the same `what` value it used before: 0x30 for the first method and 0x28 for the second.